The theme component editors written in Java, such as the product collection editor, cannot build a Component or its nested data objects the way Kotlin code does. Kotlin callers leave most arguments out and get sensible defaults: empty lists and maps, fresh empty data blocks, visible set to true, order 0. Java callers get none of that, so they have to fill in every field by hand, and leaving one out as null puts a null where the app expects an empty object. These editors need a way to build components that gives the same defaults the Kotlin side gets.

Component, its catalog entry class, ProductData, and the small class with title and body are Kotlin data classes. All their defaults sit in the primary constructors: visible true, a default componentType, orderId 0, and new instances of ProductInfo, CatalogData, TaglineData, BannerData, CarouselData, AboutUsData, ImageCtaData, VideoData and DynamicFormData. ProductData defaults to mutableListOf() and mutableMapOf(). Java sees none of these defaults. @JvmOverloads does not solve it, because it only drops arguments from the end, and the Java editors need to skip fields in the middle, such as visible and orderId, while still passing later ones.

My plan is a secondary constructor on each class. It takes every field except visible as nullable and adds an int mask and a trailing marker that is never read. For object-typed fields, a null becomes the same default the primary constructor uses. visible is a non-null Boolean and orderId is legitimately nullable, so a null cannot mean "use the default" for them. A mask bit does that instead: bit 2 means visible becomes true, and bit 8 means orderId becomes 0. componentId passes through unchanged. In the catalog entry class and the title/body class every field already defaults to null, so those constructors just forward their arguments and ignore the mask. ProductData turns a null productList or products into a fresh empty collection. The header is passed through as given.

There is one edge case. A null orderId without bit 8 stays null. Callers probably expect that, but I still need to check the Java call sites. Tests should check four things. A Component built with every nullable set to null and mask 10 equals Component(). Explicit values survive unchanged. A null ProductData list becomes an empty list that can still be changed. The catalog entry and title/body constructors match the primary constructor field for field.